PromoteEducationPresenter_Factory implements an interface called e_2 and takes every dependency through a type called a_2. Neither name says what it is, and code written against the standard Dagger factory and javax.inject provider types cannot use this factory without adapting it. The factory should be a plain Dagger Factory for PromoteEducationPresenter, and its constructor and create method should accept ordinary javax.inject Providers. It should still build a presenter the same way on every get. The other generated presenter factories in the app need the same treatment so they all stay consistent.

Right now PromoteEducationPresenter_Factory implements e_2<PromoteEducationPresenter> and holds six fields of type a_2<...>: ThreadUtil, two Schedulers, NetworkState, NetworkErrorHandler and OnboardingNetwork. Its get calls get on each of them and passes the results to newInstance. The static create just wraps those same six providers in a new factory. The class does the job of a Dagger factory, but through the types from Lc and zd, whose meaning is unclear. Anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot take this class or feed it directly.

The fix is to change types, not behaviour. I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<PromoteEducationPresenter>, and retype every field and every parameter of the constructor and of create as Provider<...>. I could instead keep e_2 and a_2 and add adapter wrappers between them and the standard types. That would keep two parallel vocabularies and add a layer of indirection to every injection. Swapping the types outright is simpler and matches what the class already does.

The body of get stays exactly as it is. It still calls get on each provider at call time and passes the values to newInstance in the same order. That keeps the per-call construction the class Javadoc describes. The field names stay too, and so does the comment on ioSchedulerProvider. The io and main Scheduler providers share one type, so only their position tells them apart. While retyping I have to keep ioSchedulerProvider second and mainSchedulerProvider third, in the fields, the constructor, create, and the newInstance call. A slip there would still compile and would quietly run work on the wrong scheduler.

This factory is not the only one. TermsPresenter_Factory, OnboardingPagerPresenter_Factory and MainPresenter_Factory follow the same pattern, and each needs the same import swap and retyping so the set stays consistent. Probably more factories use e_2 and a_2 as well. I'll search for every import of Lc.e_2 and zd.a_2 so none is left behind. The callers of create and of the constructors also matter. If any component or module builds these factories from a_2 instances, it will stop compiling and will need to pass Provider instances instead. That still needs a look. I also need to check that the build actually has dagger and javax.inject on the classpath for this module.

One more point: the Provider and Factory interfaces have to be the standard ones, with a no-argument get returning the type. Dagger's Factory extends Provider, so other factories can then be passed straight in as providers. That is part of the value of the change.

A test should build PromoteEducationPresenter_Factory through create using simple Provider lambdas. It should check that the result is assignable to Factory<PromoteEducationPresenter> and that two get calls give two distinct presenters. It should also count provider calls to confirm each provider is read once per get and not at all during create. Finally it should pass two distinguishable Schedulers and check that the io one and the main one end up in the matching roles, so a reordering is caught.